Rotating the screen while the permission activity is open drops the pending permission request. The manager loses its activity and listener, so the caller's callback never fires. A configuration-change rebuild should keep the request alive, and the callback should still arrive once permissions are resolved.

Right now onDestroy always calls PermissionManager.finishActivity(), which clears the manager's activity and listener. A recreation such as a rotation also passes through onDestroy, so the in-flight request loses its listener and is never answered. In onCreate, the recreation path skips checkAndRequest and refreshView on purpose, to keep the panels' state, but it does nothing to reconnect the manager. I can't drop the clearing entirely, because a real finish must still release the activity and listener. So I guard it with isFinishing().

On recreation the manager would still hold the old, destroyed activity. Later it would try to finish that stale instance and not the visible one. So the else branch in onCreate points PermissionManager.activity at the new instance. That field has to be reachable from here, and I still need to confirm the manager handles it correctly. A test should rotate mid-request and check two things: the listener still fires, and the new activity is the one that gets finished.